The quiz screens, including the incoming-challenge screen, don't read well and probably don't build against the current code. They implement a native-ad callback nested inside Config, and they configure the toolbar's back arrow through unclear one-letter ActionBar calls. I want these screens to use the standalone ad-callback interface and the real ActionBar API, so the code compiles, stays readable, and keeps working as before.

ChallengeDecision declares that it implements Config.OnNativeAdLoaded and imports Config only for that. In onCreate it calls getSupportActionBar().n(true) and m(true), which are unclear names, after setting the toolbar as the support action bar. The other quiz activities use the same pattern, so I'm changing them together. The callback interface now stands on its own as com.pelvatro.dataModels.OnNativeAdLoaded. I'll import that directly in place of Config, and I'll make sure nothing else in this file still needs Config. For the ActionBar I'll call setDisplayHomeAsUpEnabled(true) and setDefaultDisplayHomeAsUpEnabled(true), keeping the existing null check on getSupportActionBar().

Whatever method the ad callback declares is presumably unchanged, so the existing override should still satisfy it, but that is worth confirming. Sibling screens also need their error types and AppUtils imports fixed. A build check is the main test. Beyond that, I'd verify by hand that the challenge screen shows the up arrow and that the native ad still reaches this activity.